Album's synthetic defaults constructor takes its marker as the unclear type qf.e_2, while Kotlin runtime types are used elsewhere. It should take Kotlin's real DefaultConstructorMarker, consistent with the other gallery and model classes. Then the code reads clearly, and call sites that pass a marker still compile.

Album has a forwarding constructor that takes a bit mask and a marker argument. Bit 4 of the mask defaults the count to 0, and bit 8 defaults the image to null. It then delegates to the four-argument constructor. The marker is typed as qf.e_2, a name that says nothing about its role. Other classes in the project are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so Album should use the same type and not stay on a separate one. I only swap the import and the parameter type. The mask logic stays exactly as it is.

Callers that pass the marker, probably passing null, need a look to make sure they now refer to DefaultConstructorMarker and not qf.e_2. Otherwise overload resolution or compilation breaks. AlbumPhotos gets the same change. A test should build Album through this constructor with masks 4 and 8 set. It should check that count becomes 0 and image becomes null, and that the values passed in are kept when those bits are clear.